The register-protocol screen's binding still refers to its second included layout as `webviewBinding`, while that include now serves as the screen's footer. The field name no longer matches the layout, which confuses readers. Sibling bindings for other screens are getting the same kind of include renaming. I want the binding to use a name that matches the footer include consistently, with no change in behaviour.

`RegisterProtocolActivityBinding` handles two includes, the header and what it currently calls `webviewBinding`. For each one it calls `invalidateAll`, checks `hasPendingBindings`, passes the lifecycle owner on in `setLifecycleOwner`, and flushes through `ViewDataBinding.executeBindingsOn` in `executeBindings`. The header is always rebound first. The include's field is being renamed to `footerBinding` in the parent `RegisterProtocolBinding`, in the same spirit as `titleBar` and `footerBinding` elsewhere. Every reference here has to follow, or this class stops compiling. I am renaming rather than keeping an alias field, so there is no second name pointing at the same view.

I change all four call sites and keep their order and the header-first rule. Nothing about dirty flags or rebinding logic moves. The parent binding's field and its constructor wiring probably need a look to make sure the names line up. Any activity code that still reaches into `webviewBinding` also needs updating. A test should confirm that invalidating the parent leaves the footer include with pending bindings, and that after execution it has none. It should also confirm that the footer receives the lifecycle owner.